The scan screens tell their two modes apart by bare numbers: 3 means QR-code scanning and 5 means logo/photo recognition. These literals are repeated across ScanFragment, ScannFragment and SaoTaiBiaoActivity, in the mode setup, the preview-frame handling, the click handlers and the bundle passed between them. A reader cannot tell what 3 or 5 mean, and any mismatch goes unnoticed. The mode values should come from one named, shared definition, with the app behaving exactly as it does today.

In ScanFragment, mScanModel is compared against the literals 3 and 5. The comparisons pick the title string and highlight either the QR or the photo button. In onPreviewFrame they decide whether to run barcode decoding or the logo-upload path. onStart falls back to setScanModel(3) when no type is supplied, and onClick calls setScanModel(3) or setScanModel(5) for qrImage and photoImage. ScannFragment does the same, and SaoTaiBiaoActivity writes 3 or 5 into the "type" bundle entry that the fragment reads. Nothing ties these numbers to a name, so the meaning lives only in my head.

DrawImageView already appears to define its drawing modes with these values. DRAW_QR_CORD probably corresponds to 3 and DRAW_TAKE_ICON to 5; I need to confirm both are public int constants with exactly those values. Reusing them seems better than adding a separate enum or new constants in the fragment, because the same mode number is probably what the overlay view draws with. An enum would also force changes to the Bundle int contract and to setScanModel's signature. The spelling "CORD" is odd, but renaming it is out of scope here.

Every literal in the three files needs swapping: comparisons, setScanModel calls, and the bundle values in SaoTaiBiaoActivity, which also needs an import of com.sydavex.widget.DrawImageView. I should check whether ScanFragment already imports DrawImageView. Other callers that put "type" into the bundle are worth a search, so stray literals don't linger. Behaviour must stay identical. A test should pin down that DRAW_QR_CORD equals 3 and DRAW_TAKE_ICON equals 5. It should also check that a missing type still defaults to QR mode and that each button selects the matching mode.